The video post preview action no longer builds against the rest of the upload code. The broadcast helper it relies on is gone, and the reward's score and experience values no longer come back as text. Video posts should keep telling the posting screen their clip, status, article id and reward through the same broadcast the other upload paths use. The score and experience text should still arrive as strings, so the screen shows the reward after a post.

Today `VideoTougaoPreviewAction` builds its result and failure intents through `UploadBroadcastIntents` in `app.broadcast`. It then adds "score", "exp", "jsapi" or "fail" extras, using "" whenever the score, exp or jsapi value is empty. The broadcast intents now come from a class in the `upload` package. That class puts the "clipId", "status" and "reward" extras on an intent with action "post.intent.action.UiUpdateService", and adds "pushId" for a result. Its two factory methods take the same arguments as the ones I call now, so I only swap the import and the two call sites. The extra keys I add afterwards stay exactly as they are, so receivers keep reading the same names.

The second problem is in the upload response handling. `expText` and `scoreText` are strings, and `reward.getExp()` and `reward.getScore()` are probably no longer `String`. I wrap both in `String.valueOf`. I don't change the field types, because `sendResultBroadcast` and `sendFailureBroadcast` already check them with `TextUtils.isEmpty` and send them as string extras. Keeping them as strings leaves that code untouched. One edge case needs a look: if the getters return a boxed number that can be null, `String.valueOf` gives the text "null" and not an empty string, and the empty check would not catch it. If they return primitives, this cannot happen.

Other places that still import the old helper probably need the same swap, and I should check for them. A test should post a video and check the broadcast. It should have the UiUpdateService action, the right clipId and status, pushId set to the article id, and "score" and "exp" holding the reward values as strings. A failure should still carry "fail" and "" for any missing score or experience.